The location-tip dialog for the HungryPanda Chinese-market build, shown when location permission is missing, must deliver its response code back to the caller. That code decides between the location request and the address editor. The camera helpers in this dialog factory should also work with the MVVM-based activities that screens are moving to, not only with the older BaseActivity.

Right now the location-tip branch opens "/app/ui/other/dialog/RequestLocationTipDialogFragment" through view.getNavi().showDialog and passes a lambda that takes requestCode, responseCode and data. Inside the lambda, 2114 runs the location request and 2115 runs the address editor. Since the callback branches on a result, the call should go through the navigator's result-returning entry point, showDialogForResult. I still need to confirm that the navigator exposes that method with the same path-plus-callback signature and that the fragment really sets 2114 and 2115 as its result. Any other response code should keep running neither callback.

Both openCamera overloads take BaseActivity. They hand it to new RxPermissions(view) and use it as the LifecycleOwner in AndroidLifecycleScopeProvider.from(view, ON_DESTROY). I'm changing the parameter type to BaseMvvmActivity<?, ?>. I'm using wildcards so any view-model and binding pairing works without adding generics to the factory. BaseMvvmActivity probably still derives from a FragmentActivity, so RxPermissions and AutoDispose should keep accepting it. I need to check that and update every caller in the factory to pass the new type. A test should pin down that responseCode 2114 and 2115 each fire only their own callback. It should also check that opening the camera from an MVVM activity requests CAMERA and disposes on destroy.